The collision handling code tells the player's sensors apart by comparing fixture user data against hand-typed strings for the left, right, head and feet sensors. Each string appears many times in the collision controller, and the fixtures themselves get their names somewhere else. A typo or a rename on either side would quietly stop climbing, hazard or grounding detection from working, with no compiler error. The sensor names should be defined once, in the place that owns the player's sensors, and every comparison should use that single definition. Runtime behaviour should not change.

Right now the collision controller reads the fixture's user data. If it is a String, it compares it against "player_left", "player_right", "player_head" and "player_sensor". It does this in the wall sensor begin and end paths, in the surface hazard branch, in the climbable-contact branches, and in the ground sensor begin and end checks. The side sensors add to or remove from the climbable contact counts and set the touching-branch flag. Any of the three non-feet sensors that touches a hazardous Surface calls gameplay.onHazardContact(). Only "player_sensor" counts toward grounding. Each literal is repeated many times, and every copy has to match exactly whatever string the player's body setup attaches to its fixtures.

That is the real problem. Two distant places must agree on the same text, and nothing checks that they do. The climb counting is balanced by hand: every add in the begin path has a matching remove in clearWallSensor, and the ground counting works the same way. So if one copy drifts, a count can be incremented and never decremented. The player would stay climbable or grounded after leaving a surface. The same cleanup is going on elsewhere in the project: the level count now comes from SceneController, button tile ids come from Button, the win exit code comes from GameplayController, and the tileset path comes from Goal. The sensor names belong in the same treatment.

I'll put the names as public string constants on Player, since Player owns these fixtures. The controller then compares against Player.SENSOR_LEFT, SENSOR_RIGHT, SENSOR_HEAD and SENSOR_GROUND. I considered an enum as the user data instead. The controller's pattern matches on instanceof String in several places, though, and a fixture's user data on another body might also be a String. Switching the type would change those guards and widen the change beyond a rename. Keeping them as Strings means the equals calls and the instanceof String checks stay exactly as they are.

The constant values have to be the same literal strings used today. The feet sensor keeps "player_sensor" even though the constant is called SENSOR_GROUND. Otherwise nothing would match and the ground sensor paths would go dead. I also need to look at where Player creates its fixtures and make sure it sets user data from these same constants. Then the two sides share one definition instead of two copies that happen to agree. I should also check whether anything else in the project compares against these literals, such as rendering, debug drawing or the gameplay controller. Those should switch to the constants too. The debug println messages and all control flow stay as they are, and the early return on a non-ground sensor keeps its negated check.

One thing to keep in mind: equals is called on the constant, not on sensorName. That is null-tolerant in the same way the literal form was, although the instanceof String guard already excludes null. The structure of the if/else-if chains stays identical, so the order of evaluation and which branch wins are unaffected.

For testing, I want cases that cover each sensor in turn. Touching a climbable body with the left and then the right sensor should raise the matching climbable count and set touching-branch. Separating should bring the count back to zero. A hazardous surface on left, right or head should trigger onHazardContact. A ground contact should change the ground count only through the feet sensor, and should be ignored for side and head sensors. One more assertion should check that the fixture names created by Player equal the constants, so the two sides cannot drift apart again.